The client reaches the loaded map region through several differently named fields, such as worldView, mapArea and mapRegion. Tile coordinates are also read through baseX and baseY. The camera controller should use the single, consistently named scene accessor and tile coordinate names the rest of the code is moving to, so that it stays in step with them.

Right now the camera controller pulls the base tile, the terrain heights and the plane from client.worldView. It reads the tile's baseX and baseY, scales them by the multiplier constants and shifts left by 9 to get world-unit offsets, which it then passes to scene.render. Other callers, such as the minimap renderer and the script ops, reach the same region data through mapRegion or mapArea. That scatter is the issue. Those callers are moving to client.scene, and Tile's fields are becoming x and y, so this file has to follow or it will not match them.

I am keeping the change to a rename only. The getBaseTile, getTerrain and getPlane calls keep their integer arguments. The multiplier constants, the shift by 9 and the render arguments also stay exactly as they are, so the output should not change. I still need to check whether anything else reads worldView or baseX/baseY. A test should confirm the x and y offsets passed to render match what they were before for the same base tile.